The pivot export code in package xlsx.pivot no longer compiles. It still imports CellStyle, IndexList, Formula, SheetModel, Workbook, CellAddress, CellValue and Document from packages where those types no longer live. It needs to build again against the reorganised model, style and cell-address packages that the rest of the codebase now uses.

This file pulls CellStyle and IndexList from app.common and Formula, SheetModel and Workbook from app.sheet.model. It takes CellAddress and CellValue from emo.doors.values and Document from org.dom4jyz. Other files are being moved onto app.style for CellStyle and IndexList, app.model.sheet for the sheet model types, emo.doors.address.CellAddress and emo.doors.value.CellValue, so this file's imports now point at stale locations. I'll repoint each one to the consolidated package. That is better than adding shims or aliases in the old packages, because every other file is dropping those old homes as well.

Document is the odd one out. The remaining org.dom4jyz imports, DocumentHelper and Element, stay as they are, but Document moves to emo.doors.Document. I should check that every Document use in this file still type-checks against that class, especially anything returned by DocumentHelper. PivotItem stays on app.sheet.model for now, which also needs a look. The test that matters is that the file compiles and pivot XLSX export produces the same output as before.